The gallery screens reference view ids through `R.ViewIds` instead of the standard Android `R.id` class. The same holds for the logging import in `GalleryFragment`. This doesn't match the rest of the project or what the Android build generates. The binding code and the annotated fields should use the normal resource id references so the gallery fragment and its related activities compile and bind their views correctly.

`GalleryFragment_ViewBinding` looks up `titlebar`, `tablayout_edit`, `viewPager_edit`, `iv_gallery_frmt_top_right` and `iv_down_load_list` through `R.ViewIds.*`. The fragment's `@BindView` annotations and its `onViewClicked2` id check use that same unclear `R.ViewIds` class. The platform's generated resource class exposes view ids under `R.id`, so these references should point there. The id names themselves stay the same. Only the enclosing class changes, so each `findRequiredViewAsType` call still names the same field, message and view type. Adding a `ViewIds` alias would only hide the mismatch, and pointing both the binding file and the annotations at `R.id` is the real fix.

This can't be done in the binding file alone, because the annotations and the binding must agree. `GalleryFragment` needs the same rename, and its `j_2.e` call moves to `Logger.e` from `com.orhanobut.logger`. The same pattern repeats in `PhotoDetailActivity`, `PictureBeautifyActivity` and their `_ViewBinding` counterparts, including the `castView` and `findRequiredView` calls for the click targets. Other files probably need a search for leftover `R.ViewIds` uses. A good check is that the module compiles and that inflating the gallery fragment binds all five views without the required-view exception.